When a chained filter finishes rendering into a framebuffer, the texture it hands to downstream targets comes from the wrong supplier. The output supplier needs to match the one the rest of the pipeline now expects, so later stages receive the frame correctly.

In FilterChainNode, the loop that notifies targets gets a sized framebuffer from frameAllocator and has the target render into it. It then clears the target's inputs and wraps the framebuffer in a Supplier2<Texture> before building an InputTarget, which also carries a TaskRunnable6 release handler. That wrapper is currently ValueSupplier with selector 13. Other parts of the project are moving to ContextSupplier, which takes a different selector value, 14. So this call site has to switch to new ContextSupplier(framebuffer, 14), and the import has to change to match.

I am leaving the TaskRunnable6 handler and the framebuffer lifecycle alone. The only thing changing is how the texture is exposed. I still need to check that ContextSupplier with 14 resolves to the framebuffer's texture in the same way. A test should confirm that a downstream target's InputTarget yields the rendered framebuffer's texture, and that the handler still runs afterward.